The note list's sort-option menu builds its three options ("updated", "created", "title") with our own `collections.Lists` and `core.Pair` helpers. These duplicate what the Kotlin standard library already gives us and are being retired. The menu should depend only on Kotlin stdlib collections and pairs, and its behaviour and labels should stay exactly as they are.

Right now `NoteListContent` imports `collections.Lists` and `core.Pair`. It loops over `Lists.listOf` of three pairs, each holding a sort key and a Chinese label, and reads `pair.first` and `pair.second` as public fields. Each option then gets its own replace group, which checks `key` and `settingsStore` for changes. The need is only a dependency swap: the in-house helpers are going away, and `kotlin.Triple` and `kotlin.Unit` already come from the stdlib. I'll switch to `kotlin.collections.CollectionsKt.listOf` and `kotlin.Pair`. Because `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, the two reads have to change as well.

I'm keeping the raw `Pair` type and the casts to `String` rather than rewriting the loop. That keeps the iteration order and group keys the same, so the composition structure does not change. Other users of `core.Pair` and `collections.Lists` across the project probably need the same migration, and that still needs a look. A test should check that the three options render in the same order with the same labels, and that tapping each one sets the matching sort key.